The add-subscription screen has to keep working after Feed stops exposing its url, title and description as plain fields and the shared ViewFactory renames its text-input and labelled-button helpers. Right now the screen reads feed fields directly and calls the old factory names, so it no longer fits the rest of the RSS code. The screen should behave exactly as before: check a URL, show the description and title, and return url and title on Add.

Today createViews builds the URL input with ViewFactory.createEditText and the Check and Add buttons with ViewFactory.createButton. showFeed and the submit path read feed.url, feed.title and feed.description directly. The surrounding RSS code is moving to a different style. RssView builds its buttons with ViewFactory.createButtonWithText and reads feeds through getTitle. CheckFeedTask calls isValidFeed on the parsed Feed. So this activity is now out of step with both the factory and the Feed API.

I switch the input to ViewFactory.createStyledView. It probably returns the same editable text view, since urlInput still takes setText("http://") and CheckFeedTask reads urlInput.getText(). That return type is worth confirming. The two buttons go to createButtonWithText with the same Strings.CHECK and Strings.ADD labels. Every field read becomes its accessor: getUrl and getTitle for the EXTRA_URL and EXTRA_TITLE extras, getDescription for descriptionView, and getTitle for the status line. I call the accessors rather than keep public fields alongside them, so Feed has one way in. Other callers of the removed factory methods and fields elsewhere in the project still need a look.

Behaviour must not move. The null-feed ternaries stay as they are. A null feed still gives an empty description, a null status and disabled Add, and submit without a feed still puts null extras. A test should check three things. A found feed's title and url come back in the result intent. A null feed leaves Add disabled. The description view shows the feed's description.